Fragments wire retry listeners onto their empty, error and disconnected state views through several differently named helpers (StateViewHelper, RetryListeners, ViewClickUtils, ErrorStateHelper.setRetryAction). Everyone should use one consistently named helper, so state-view handling is easier to find, read and change.

In CollectionItemsFragment, setupStateViews attaches getRetryListener() to stateDisconnected, emptyView and errorView through StateViewHelper.setRetryListener. Nearby fragments do the same job through RetryListeners, ViewClickUtils or ErrorStateHelper.setRetryAction. Visibility toggling has the same problem, split between ViewVisibility and ViewUtils. Nothing is broken. The cost is that the same operation lives under four names, so anyone touching state views has to find and keep every variant in sync. I am converging on ErrorStateHelper.setRetryListener because ErrorStateHelper already exists, and the setRetryListener name matches most of the call sites. Here that is a straight swap on three calls. The listener, the swipe refresh handler and the set of views stay the same.

This is part of a sweep. SimilarImagesFragment, CollectionsFragment2 and CollectionsFragment4 get the same rename, and ViewVisibility and ViewUtils calls move to ViewVisibilityHelper. Whatever other callers of the old helpers remain probably still need a look before the old helpers can go. No behaviour is meant to change, so a test only needs to confirm that tapping retry on each of the three state views still triggers a reload.